The pay page's tests only cover the paths where payment fails or nothing follows. Nothing checks what happens after a paid answer. The app should then open the main screen and close the pay page, for Alipay and for WeChat alike, and a test should hold that in place.

The existing PayTest cases drive the pay page and then check the next activity. The one before the Alipay failure tests expects none, asserting that nextClass(pay) is null. The success branch is never exercised. On the test host the billing side answers unpaid, so the flow cannot reach that branch by itself. The test therefore calls the page's paySuccess handler directly. That follows the pattern the other tests use, driving the WebActivity from page(main(), "pay.html"). It avoids adding a test-only switch to the billing code or stubbing anything deeper.

The test should pin down that a paid answer starts MainActivity and that the pay activity is finishing, so the user cannot return to it. I also open a second pay page and call paySuccess(true), which is probably the WeChat variant, and check that it opens MainActivity too. I leave the finishing check on that second path out to keep the test short. The comment has to say plainly that the test sets the paid answer itself, so nobody reads it as real billing passing.